When another app's notification (for example a chat message) appears in the popup, the row often lacks the message text and offers no way to act on it. The user has to leave the popup and open the app just to answer. The row should show the message content and the notification's own actions as buttons. Tapping an action such as "Reply" should let the user type an answer that goes back through that app's reply action.

Today bindItemView picks the description for every type other than 1 and 28 as item.body, falling back to item.secondaryLine. For notification items (type 2) the readable message can end up in item.bigText while body is null, so the row shows the wrong line. I keep the general rule and only add bigText as the fallback for type 2, so other item kinds are unchanged. For actions, I probably store the notification's Notification.Action objects in item.attachments. After the row is inflated and item.setupTouch() runs in mode 1, I add a plain TextView per action to R.id.itembuttons, titled with the action's title and wired to item.clickListener. Ids start at 1000 plus the index. The loop stops after index 100, which keeps the ids in a range the click handler can recognise. The listener still has to map an id of 1000 or more back to its action and open the reply box with the RemoteInput label as hint; that handler needs a look. Rows outside mode 1, or items with no attachments, get no buttons.

The test should post a selected app's notification through NLService with a Reply action carrying a RemoteInput. It should check that the popup row shows "Lunch at noon?" and that view 1000 reads "Reply". Tapping it should give SMStext the hint "Your answer", and sending should broadcast the app's reply intent. Because AppSettings keeps what it read in static state, the test base needs an @After that restores the defaults.